Several getters in the properties manager store a parsed int, long or boolean in a local variable named retval and then return it on the next line. Static analysis flags this "assign then return" pattern as noise. The result of each parse should be returned directly. Behaviour must not change.

In BasePropertiesManager, the int and long getters call Integer.parseInt and Long.parseLong inside a try block. Each result goes into a final retval local that is returned straight away. The two boolean getters do the same with Boolean.parseBoolean, and one of them has trailing whitespace after its return. The local adds nothing, so I return the parse call itself. This is the same clean-up being applied in the REST utility, authentication and enum lookup classes.

Nothing observable moves. The parse still sits inside the try, so a non-numeric or out-of-range value still reaches the catch and becomes a ValvoZaServiceException. The long getter shows the "csPAUnableToParseLong" key. validateValue still runs before parseBoolean. The default-value branch in the second boolean getter is untouched. Existing tests should pass unchanged. Worth pinning down: "3000000000" still fails the int getter, and only "true" in any letter case yields true.